The Javadoc comments on the tests in MainActivityTest start with labels like "Job 1:", "Job 2:" and so on. The other test classes (SerialTest, EffectsTest, BluetoothTest, TypeActivityPageTest) use the same kind of label. These numbers point to a job list that a reader of the code cannot see. They carry no meaning for anyone who comes to the tests later, and they make it look as if some external document must be consulted. The comments should describe only the behaviour each test checks, in plain sentences, so they read on their own.

Each test in MainActivityTest has a one-line Javadoc. The labels are "Job 1:" on start, "Job 2:" on pullToRefresh, "Job 3:" on switchColumns, "Job 4:" on about, and "Job 5:" on both upgradeDialog and needUpdate. After the label, the sentence already says what the test checks: the device list with its connected mark and the no-device layout, refresh on pull down, column toggling, the About dialog, the upgrade dialog, and the dotted-version comparison. So the label adds nothing the method name and the sentence don't already give. The sibling test classes follow the same pattern with "job 6" through "job 15", sometimes lowercase and sometimes with two numbers, as in "job 13, 15".

I want to drop the prefix and keep each description word for word. The only other edit is capitalising the new first word where that reads naturally, such as "Devices", "Pull", "About" and "Newer". I'll leave "needUpdate" and "iv_switch" lowercase because they are identifiers. I could have replaced the numbers with section names or grouped the tests under headings. That would just swap one external reference for another, though, and the method names already serve as handles.

The sibling classes need the same cleanup so the convention is consistent across the test folder. That means SerialTest, EffectsTest, BluetoothTest and TypeActivityPageTest. Because only comments change, test behaviour is unaffected, and no new test is needed. The check is simply that the suite still compiles and passes, and that a search for the job labels in the test sources comes back empty.